PermissionHelper still writes its error logs through AppLogger, while the rest of the ad code now logs through one shared utility. These two messages should go through that same logger, so that permission-denial and pre-Marshmallow request-mode events are recorded and routed the same way as everything else.

Right now PermissionHelper calls AppLogger.logErrorNoFile(logTag, ...) in two places. One is the branch where the permission is not granted; it logs, runs deniedCallback and shows the tip. The other is setRequestMode when Build.VERSION.SDK_INT is below M; it logs and then posts state event 1 through SessionManager2. Other classes, such as AdController and StrategyCacheManager, are moving from AdLogger to LogUtils, which has the same logErrorNoFile, logInfoNoFile and logDebug calls. This class is one of the callers that still has to move over.

The change I'm making is a name swap only. LogUtils.logErrorNoFile appears to take a tag and a message, just like the old call, so the arguments stay as they are. The control flow stays the same too: the callback, the tip and the state event still run in the same order. I should check the imports and look for any other AppLogger references in this class. It's probably also worth a look at whether AppLogger can be dropped from the project. For tests, the useful checks are that deniedCallback still runs and that state event 1 is still posted below M.